The method names in the business management detail screen don't say what the methods do. requestSign fetches the sign contract file list. loadBusinessInfo submits an audit pass. loadReplyList hides or deletes the business. loadSettleInfo submits a repay pass. submitReply posts a skip-sign. Anyone who reads the detail callback or the click and dialog handlers gets misled about which requests fire. Rename these methods so each name matches the request it sends. Behaviour must not change.

In the activity, each of these small private or package-private methods sends exactly one ApiRequests call. Their names seem to describe some other operation. requestSign(itemType) calls getSignContractBySignId with a SignFileListCallback, so what it really does is load sign files. The names that start with "load" are worse, because two of them send submissions (postAcceptAuditPass, submitRepayPass) and one sends postAcceptHide. submitReply actually sends postSkipSign.

I'll rename each method after its API call and its callback: submitAuditPass, deleteBusiness, submitSettle, loadSignFiles and submitSkipSign. I'll keep every signature, access modifier and argument the same. The itemType values passed to loadSignFiles also stay the same: 1 for ACCE_SIGN_WAIT, 2, 3 for repaying, 4 for finished, and 5 from onActivityResult for request code 117. The comments that name these methods need updating too. That includes the one in the detail callback and the Javadoc that says which requests use businessId instead of businessInfo. I considered adding wrapper methods under the new names, but that would leave the misleading names alive next to the new ones.

requestSign and loadReplyList are package-visible, so other classes in the package probably call them. This callback is one of them. Callers of loadReplyList, perhaps in the delete flow, still need a check. The compiler will flag any caller I miss. There is no logic to test. A quick manual pass should confirm that each status tab still loads its sign files with the same itemType, and that the skip-sign, settle and agree_review dialogs still fire their requests.